The date header above the playback timeline shows the wrong thing after a user taps a day. It shows the year followed by the cell's getWeek() number, not the month. The header should keep showing the year and month (yyyy-MM) of the tapped day, the same as it does elsewhere. This matters so users know which month they are browsing.

In the TimeAdapter click handler, the code selects the tapped dateBean and stores it as selectDateBean. It then sets mTvDateTimeSelect to getYear() plus a dash plus getWeek(), adding a leading zero when getWeek() is 9 or less. The old comment in LiveTFPlay2VerticalTimeLineFragment says getWeek() is the number shown in the cell. So the header ends up showing year and a day/week number instead of the month, which contradicts what a yyyy-MM header should show. I could rebuild the label from year and a month getter, but the bean already carries a full date string. Taking getDateString().substring(0, 7) gives "yyyy-MM" with the zero padding already built in. I still need to check that getDateString() is never null and always starts with that format, or the substring will throw.

The same expression is copied across the other timeline fragments: the cloud and TF variants, the baby fragments, and the detection and visual play fragments. They all need the identical fix so the behaviour stays consistent. A test should tap a day in a single-digit month and check that the header reads "yyyy-0M". It should also tap a day near a month boundary and check that the header follows the tapped day's month.